The dislike feedback request is out of step with the rest of the SDK. The feed and dislike dialog now work with a dislike label object, and the config, clock and signing helpers it depends on have moved or been renamed, so this request code no longer lines up with them. Sending a dislike should accept the label the user actually picked and report that label's name as the filtered words. The signed nonce and second-based timestamp should come from the current helpers. Otherwise dislike feedback from the news feed cannot be sent, and the reader's choice is lost.

Today `sendDislike` and `buildDislikeParams` take a `FilterConfig` and put `config.getFilterWords()` under "filter_words". The nonce comes from `SignUtils.getNonce()` and the timestamp from `ServerClock.getInstance().getTime() / 1000L`. `AppConfig` is imported from the settings package. Around this file, things have shifted. The fragment that opens the dislike dialog imports `FollowHelper` from a new package, item classes call `findView` and `getImageCornerRadius`, and callbacks use `onFailure`. This request needs the same realignment. The object the dialog hands back is a `DislikeLabel`, and its user-facing text is `getName()`.

I'm changing the parameter type on both methods, not converting a label into the old config type at the call site. Nothing else would use that conversion, and the request only needs one string. I'm also moving to `SignUtils.generateNonce()` and `ServerClock.getInstance().currentTimeMillis()`, and re-pointing the `AppConfig` import to the config package. The rest of the parameter building stays as it is: the action value, `item_id`, the `sdk_version` string, and how the signature array is assembled from nonce, `DevInfo.sSecureKey` and timestamp. The null-guard on config still applies, so "filter_words" is left out entirely when no label is passed. The timestamp must still be divided by 1000, so it goes out in seconds. The nonce and timestamp placed in the map must be the very values that were signed. Callers of `sendDislike` probably now have to pass the dialog's label, and those call sites still need a look.

A test should check four things. "filter_words" equals the label's name. The key is absent for a null label. The timestamp is the clock value in whole seconds. The nonce and timestamp in the map match the inputs given to `SignUtils.sign`.